In the data point transformer, the two axis helpers are named the wrong way round. The one called the value axis actually returns the category axis, and the other way too. The range and candlestick point code only works because it uses the "wrong" helper in each place. The user-facing result is correct today, but the code reads as if the X value were taken through the value axis and Low/High/Open/Close through the category axis. Anyone adding a caller is likely to pick the wrong axis. The names should say what each helper returns, and the converted points should not change.

Today getValueAxis returns the Y axis when the series is vertical and the X axis otherwise. getCategoryAxis returns the opposite. Its doc comment only calls it "the opposite axis from getValueAxis". In createRangeDataPoint the internal x position goes through the helper named valueAxis. The Low, High, Open and Close values go through the one named categoryAxis. The x coordinate of a range point is its category, and the low/high values are measured on the value axis. So the labels are swapped, and the code is right only because the two swaps cancel out.

My fix is to swap the names on the two helpers and not their bodies. The one returning Y-when-vertical becomes getCategoryAxis, and the other becomes getValueAxis. I also update the doc comment so it points at the right partner. Then createRangeDataPoint reads naturally: x through categoryAxis, and Low/High/Open/Close through valueAxis. Each value still goes through the same actual axis as before. Swapping the bodies and leaving the call sites alone would give the same result. But that still leaves a call site where a category is read through something named value axis. Renaming at both ends is clearer.

Because the helpers are private, any other caller in this class would silently flip its axis under the rename. I still need to check every other use of getValueAxis and getCategoryAxis in the file and swap those calls too, so their behaviour stays the same. A test should pin down that a range point, with and without Open/Close, gets the same user values as before for both vertical and horizontal series. In particular, x should come from the category axis and Low/High from the value axis in each orientation.